The check that decides whether max_tokens goes into a request hardcodes 999,999 in two request builders. That cutoff should follow the value the app treats as "unlimited," so the two paths cannot drift from it or from each other.

Both payload builders in ApiClient include max_tokens only when config.maxTokens is in 1..999_999. One is the builder with the comment about omitting zero, negatives and 1,000,000 or more. The other is the one that takes a stream flag. The literal restates the "unlimited" cutoff in each place. If that cutoff ever moves, these checks silently disagree with it. I will express the bound as 1 until UNLIMITED_TOKEN_SENTINEL in both places. Writing the exclusive upper bound with `until` reads more directly than using the sentinel minus one with an inclusive range.

No other code file changes, so that constant probably already exists and is reachable here. I still need to confirm it equals 1,000,000. Only then does behaviour stay the same and the existing comment stay accurate. Tests should cover both builders. A value of 1 and 999,999 should send max_tokens. Zero, -1, exactly 1,000,000 and larger values should leave it out.